When an auth service definition contains a field that cannot be parsed as a URL, for example an assertionConsumerServicePath of "no url", the create request fails without telling the client why. It should answer 400 with a message naming the field and the expected URL form, so callers can fix the input.

In AuthApi, the URL-check helper's catch block is where unparseable values end up. Today it only calls errorManager.createError with 222208096 and returns false. No response is written there, so the caller gets no clear 400 explaining which field is wrong. I'll have that catch block also call errorResponse with SC_BAD_REQUEST, the same code 222208096, and jsonField plus expectedUrl as arguments, so the message can name the field and show a valid form. The error is still recorded as before. The caller probably just returns once it sees false, and I still need to check that it does not write a second response over this one.

While in AuthApi I'll also set objectMapper to null right after releasing it back to mapperPool. I'll do the same for messageQueueMessageMapper in WhiteListApi, so a released mapper is not reused or released again later. The test should POST to /auth/services with authTypeId 4 and a non-URL assertionConsumerServicePath. It should assert a 400 whose body contains "must be a URL like".